The journey tests that start the launcher screen (StartupActivity) assume it hands over to home within a fixed number of idle steps. It only hands over after its Lottie animation plays, and that loads on a worker thread. The handover timing is therefore not guaranteed, which makes the tests flaky. Starting the launcher and reaching home should be reliable and behave the same way in every test.

Right now the pay journey test, the account test's consent-skip case and the shared Journey helper all do the same thing. They build StartupActivity with Robolectric, then call `Journey.idle(10)` and hope the activity has finished and started HomeActivity by then. Only the Journey setup actually asserts `startup.isFinishing`, and only after those ten steps. The hand-over waits for the Lottie animation. Lottie reads that animation on a worker thread, so a fixed count of main-looper steps doesn't guarantee it has loaded and played. That is why `Journey.nextStarted(HomeActivity::class.java)` can sometimes come up empty.

I'll add a single `launch()` helper to Journey. It builds StartupActivity and then polls with `waitFor`, idling one step at a time, until `isFinishing` is true. It asserts that result and returns the activity so the shortcut check can keep using it. Polling is better than raising the fixed idle count, because no count is ever guaranteed. The three call sites, including the one in this file, switch to `launch()`, and the StartupActivity import here goes away because it is no longer used.